Code that saves a string setting calls a method on `PreferenceStore` named just `b`. Call sites cannot say what they do, for example when recording the purchased product name. The method should have a clear, descriptive name, with no change in what gets stored.

In `ProActivity`, the loop over purchases skips anything not in the PURCHASED state. For the rest it writes "pixpoz_sub_active" as "1" and "tag_social_sub_active_name" as the first product, using `PreferenceStore.get(this).b(...)`. The name `b` is unclear, and the same cryptic call appears in `PaidEventAdapter`, `MultiCallbackHandler`, `SettingActivity` and several activity tests. I will rename it to `putString`, which matches the `SharedPreferences` editor convention, so readers know at once it stores a string under a key.

I prefer a plain rename over adding an alias beside `b`, because two names for one write would leave the old call around. The declaration in `PreferenceStore` must change with every caller, including the tests that seed "pixpoz_sub_active" or "onscreen_bording". Keys and values stay identical, so behaviour should not move. The existing tests that read those preferences back should pass unchanged, and that pins it down.